In the widget swipe handler, the local that holds the current keyguard security mode is named `mMode` in each of its three branches: horizontal left swipe, horizontal right swipe, and vertical swipe. The `m` prefix normally marks a member field, so readers can take this local for state on the class. That is confusing because the value is re-read from `KeyguardSecurityModel.getSecurityMode()` each time the runnable fires. The local should have a plain descriptive name, and the same name should be used across the sibling touch and receiver classes. Behaviour must not change.

`run()` branches on `touchListener.widgetView.direction`. Direction 1 is horizontal and direction 2 is vertical, and within each the code compares start and last coordinates. Every branch that acts first takes a fresh `KeyguardSecurityModel.getSecurityMode()` into a final local called `mMode`. It then compares that local with `SecurityMode.None` to decide whether to reset lock state and start the camera or dial intent, or to reset lock state and queue the dial intent through `KeyguardSelectorView.setPendingIntent`. It also passes the local to `KeyguardL_KKWidgetModeView.showSecurityView`.

The problem is only the name. An `m` prefix reads as a field, and anyone scanning these branches could assume the mode is cached on the runnable or on the listener. In fact it is queried each time. That assumption matters, because whether the security mode can change between swipes is exactly what a reader of this logic wants to know.

I'll rename the local to `securityMode` in all three declarations and at every use. That covers the `None` and non-`None` comparisons and the three `showSecurityView` calls. One option is to drop the local and call `getSecurityMode()` inline at each use. I won't do that: the branches depend on one consistent reading for both the comparison and the `showSecurityView` call, and calling it twice could in principle give different answers. Another option is to hoist a single read above the direction checks. I'll avoid that too, because it would also change when the read happens and whether it happens at all. On the direction-2 path, for example, the read is only made when `startY >= lastY`, and on direction 1 it is made in both sub-branches. A plain rename inside each existing scope keeps all timing identical.

Each declaration sits in its own block, so the three uses of `securityMode` do not clash. I need to check that nothing else in `run()` or its enclosing scope already uses `securityMode`, since a clash would shadow or fail to compile. The comments near these branches describe behaviour, such as "Lock state is reset only without security", and do not mention the variable name, so they can stay as they are.

For consistency, the same rename goes into `WeatherActionReceiver.onReceive`. The other touch classes get similar clean-ups of unclear locals: `absDx`/`absDy` in `KeyguardWidgetTouchListener`, `translateAnimation`/`alphaAnimation` in `SlideTouchListener`, `moveDist` in `SwipeTouchListener`, and `cameraIntent` in `SwipeActionRunnable`. All of these are local-only renames with no change to expressions or control flow.

Since nothing in behaviour changes, a test should confirm the existing outcomes. With `SecurityMode.None` and `lockFlag` false, a leftward horizontal swipe (startX at or beyond lastX) resets lock state and fires the still-image camera intent. With a non-`None` mode and the phone enabled, a rightward swipe stores the dial intent as pending rather than starting it. A vertical upward swipe calls `playLockSound(true)` only when the mode is `None`. In every one of these paths, `showSecurityView` receives the same mode value that the comparison used.